The analytic seeder's sampled fits only read the first rows of the dataset, so data sorted or clustered by row order produces biased seeds. Both sampling passes over an input variable and the target should spread their samples across the full dataset.

Two loops in AnalyticSeeder walk a sample of rows for one input variable. They check cancellation now and then, skip pairs where x or y is not finite, and then accumulate statistics. Each loop reads data.inputValue(varIndex, row) and data.targetValue(row) with the raw loop counter. When the sample is smaller than data.rowCount(), only a prefix of the data is ever seen. If the rows are ordered by time, by target, or by group, the fitted seed describes only that slice.

I'll map each sample position to a row spread evenly across the dataset with scaledIndex(row, data.rowCount(), sampleRows). I use that one mapped row for both the input and the target lookup so x and y stay paired. I'd rather reuse scaledIndex, which I'm probably right that the class already has, than add a random subsample, because a fixed mapping keeps seeding repeatable. I still need to confirm that scaledIndex returns an index below rowCount for every counter value. It should also be the identity when sampleRows equals rowCount, and it must cope with a zero or one-sample case without dividing by zero. The cancellation check and the finite-value filter stay as they are.

A test should build data whose first rows differ sharply from the rest. It should then check that the seed reflects the whole range, and that a full-size sample gives the same result as before.